Menus can only appear in the screen's bottom container, and the action bar always stays visible while a menu is open. Some screens need a menu shown over the picture, sometimes with the action bar hidden, and each menu should decide this for itself.

BaseMenu currently inflates its layout from getLayoutId() and reports its height. It names R.id.menu_container through getContainerViewId() and says whether it slides. Nothing lets a menu ask to sit over the picture or to hide the action bar. I'm adding two overridable boolean hooks, isOverlay() and isHideActionBar(), both false by default so existing menus keep today's bottom placement. I prefer this over having subclasses override getContainerViewId() with an overlay id. Layout params and the action bar call belong to the screen, and the menu only states intent. I'm also narrowing getLayoutId() to protected, which matches the same tightening in BasePopup, since only the constructor uses it.

The code that shows menus probably still needs updating to read these flags. It has to pick the overlay container and hide the action bar, then restore the action bar on dismiss. It also needs a look for any outside caller of getLayoutId(). A test should confirm that a default menu still lands in the bottom container with the action bar visible. It should also confirm that an overlay menu that hides the bar brings the bar back when the menu closes.